The analytics helpers carry some Java-style redundancy that makes the Kotlin code noisier than it needs to be. Several one-line accessor functions only return a property that callers could read directly. This applies to the AppsFlyer and Adjust enabled flags and to the shared context holder. There is also a pass-through method that just forwards attribution data to another method. Please tidy this up so that callers read those properties directly and call the real method. Behaviour must stay exactly the same: same gating, same logging, same events reported.

Right now AppsFlyerHelper gates two code paths on AnalyticsManager.isAppsFlyerEnabled(). That function only returns appsFlyerEnabled. The context comes from ContextHolder.getContext(), which only returns the context field, and that field is already a public @JvmField var. reportAttribution(afSource, umSource) does nothing except call logAttributionCompare with the same arguments. AdjustHelper has the same pattern with isAdjustEnabled(). None of these wrappers adds logic, so they are pure indirection. Kotlin callers can read the properties directly.

I want to delete the wrappers rather than keep them and mark them deprecated. The properties are already readable from Kotlin, and keeping two ways to read one value invites drift. Once getContext() is gone from ContextHolder, the @JvmField on context still gives Java callers a plain field. So probably nothing on the Java side loses access, though I still need to check the whole project for other Java or Kotlin callers of getContext(), isAppsFlyerEnabled(), isAdjustEnabled() and reportAttribution.

Removing reportAttribution means AppsFlyerListener.onConversionDataSuccess must call logAttributionCompare directly. That requires logAttributionCompare to be visible from the listener, which I need to confirm. Every call site in AppsFlyerHelper moves to ContextHolder.context: the mmpid lookup, setCustomerUserId and logEvent. The same goes for the enabled checks in getMmpid and logAdRevenue, and for the four Adjust checks in AdjustHelper. Null handling stays as it is. getMmpid and setCustomerUserId still use ?.let. logEvent still passes a possibly-null context straight into AppsFlyerLib, and the comment there should name the property rather than the removed getter. While I am in this area, GsonProvider can drop its separate Lazy field in favour of a direct by lazy. It can also import IpInfoData and use the .type property. Neither changes behaviour: mapType still builds a new Type on every read.

This is a behaviour-preserving refactor, so tests should pin down what already holds. getMmpid returns the cached value when AppsFlyer is disabled. It returns an empty string when the context is null and nothing is cached. logAdRevenue does nothing when AppsFlyer is disabled. The Adjust helpers skip tracking when Adjust is disabled. Conversion data still triggers the attribution comparison with the stored at_network value. Mostly, the build compiling with the wrappers gone confirms no callers were missed.